Picking Light or Dark under Theme in the settings takes effect at once, but the next time the app starts it follows the system again. The stored choice is never applied at launch. The chosen theme should survive a restart and be in force from the first screen, using the same mapping as the immediate change: 1 light, 2 dark, anything else the system's.

Today the theme branch of ClickDispatcher saves theme.code under "theme" and reads it back with getIntSetting("theme", 0). It maps 1 to Status.Ready, 2 to Status.Paused and anything else to Status.Failed, then passes that Status's code to AppCompatDelegate.setDefaultNightMode. That is the only place the night mode is set, so it is probably lost at every new process. The mode is process-wide, and nothing at startup sets it again.

I will move the mapping into a static function on App's companion, exposed to Java with @JvmStatic. App.onCreate calls it, and the click handler calls it instead of its inline copy, so the startup path and the click path cannot drift apart. I will not add a second copy of the if-chain in App. The default 0 and any unknown value must still fall to follow-system. The AppCompatDelegate import moves out of ClickDispatcher.

A test should tap Dark and expect MODE_NIGHT_YES. Then it should reset the mode to MODE_NIGHT_UNSPECIFIED, call the Application's onCreate again, and expect MODE_NIGHT_YES once more. Because the mode leaks across tests, the shared test setup should reapply the stored theme before each test.